The product component view model still builds its scene list and presentations with the static Transformations helpers, which newer lifecycle versions phase out in favour of extension functions. It should be moved to the current API like the other view models, without changing what it emits.

Right now sceneTreeNodes is a Transformations.map over productViewModel.productComponents. It builds a list of Scene, and its list!! still throws on a null emission. presentations is a second Transformations.map over sceneTreeNodes that turns each Scene into a Presentation with its id and name, one-to-one and in the same order. The detail and participant view models are moving to the map, switchMap and distinctUntilChanged extensions at the same time. So I switch this file to the extension map from androidx.lifecycle too, and drop the Transformations import, so nothing here is left on the old API.

The mapping bodies stay the same, including the list!! that throws on null. Inside presentations there is a Kotlin List.map on scenes as well. I keep that as it is, because only the outer LiveData map is what changes. The explicit nullable lambda parameter type still has to compile against the extension's signature; if it doesn't, that needs a look. A test should pin down that presentations still follows sceneTreeNodes in order with the same ids and names.